The share screen works, but two helper names in the home view get in the way of anyone reading it. The routine every share button calls to capture the share area is named as if it sent a message, though it only draws the screen region into a picture. The WeChat install check has a misspelled name. Both names also turn up in nearby comments. I want names that say what each routine does, spelled correctly, with the comments matching. Sharing must behave exactly as it does today.

Every share handler in HomeView (WeChat chat, moments, favourites, QQ and QZone) follows the same pattern. It checks that the client app is installed, calls sharMsg to get a Bitmap, wraps that in a UMImage and starts a ShareAction for the matching SHARE_MEDIA platform. sharMsg is private. It sets toolBar invisible, and per the comments shareWhere too, then draws the share area and returns the bitmap. The comments in onCreate and onRestart say the bars are visible again once the picture is taken. The WeChat check is the public isWeixinAvilible, which walks getInstalledPackages(0) looking for the client. isQQClientAvailable does the same scan for another package.

The problem is only naming. "sharMsg" reads like a truncated "share message", but the method sends nothing; the ShareAction in each caller does that. A reader meeting it in five handlers has to open it to learn that it hides the bars and renders a picture. "isWeixinAvilible" is a plain misspelling that sits beside the correctly spelled isQQClientAvailable, which makes searching awkward. I will rename them to takeSharePicture and isWeixinAvailable. The first says what comes back and why. The second matches the spelling of its sibling.

The code hints at a larger change I am not making here. The comment on isQQClientAvailable calls it the same full scan as the WeChat check with a different package name, so folding both into one helper that takes a package name is tempting. The repeated capture, wrap and share sequence in the handlers could also collapse into one method that takes a SHARE_MEDIA. Both would change structure, and I want this to be a pure rename that is trivially reviewable and cannot alter sharing behaviour. Those cleanups can follow on their own. I also see no need to keep the old names as deprecated aliases. The capture method is private. For the check, an alias would only preserve the misspelling.

The renames touch more than the declarations. All five call sites of the capture method change, and so do the three WeChat handlers that call the check. The comments in onCreate and onRestart that name the capture routine need the new name. The comment in isQQClientAvailable that points back at the WeChat check needs it too, or it becomes a dangling reference. The onRestart comment grows long enough that I will wrap it onto a second line. Because the @OnClick bindings are keyed to view ids, not method names, the click wiring does not change.

The one real risk is that isWeixinAvailable is public. Something outside this class could call isWeixinAvilible: another activity, a subclass, or a keep rule in the shrinker configuration. I expect there are no such callers, but I still need to search the project for the old spelling before relying on the compiler alone. A keep rule or any reflective lookup would fail silently rather than at build time.

For verification, the build must pass with no remaining references to either old name. Beyond that, behaviour should be identical. A test, or at least a manual run, should check that each share button still shows only a toast when its client is missing. When the client is present, the shared image should exclude the title bar and share bar. Both bars should be visible again after capture and after returning through onRestart.